The Hilt base class for the recharge-based chat room activity is written against types and methods with unclear short names: an interface `mu.c_2`, a manager type `hu.a_2`, a listener `d.c_2` with a method `a`, accessors `z()` and `p()`, and a cast helper `g_2.a`. Nobody can tell from reading it which Hilt or AndroidX contract it fulfils, and it does not line up with the names those libraries document. It should read as an ordinary Hilt activity base class using the real library names. Behaviour must not change. The sibling Hilt activity base classes need the same treatment.

Today the class implements `mu.c_2`, keeps a volatile `hu.a_2` that `z()` creates lazily under `componentLock`, and exposes `p()`, which delegates to `z().p()`. `_initHiltInternal` registers a `d.c_2` listener whose `a(Context)` calls `injectIfNeeded`. That method uses the `injected` flag to cast `p()` to `ChatRoomActivityGeneratedInjector` and inject a `ChatRoomActivity` produced by `g_2.a(this)`. The shape matches Hilt's generated activity base: a component manager holder, an `ActivityComponentManager`, an AndroidX `OnContextAvailableListener` and `UnsafeCasts.unsafeCast`. So I map each unclear name onto that library name. `mu.c_2` becomes `GeneratedComponentManagerHolder`, `z()` becomes `componentManager()`, `p()` becomes `generatedComponent()`, and `a` becomes `onContextAvailable`.

One alternative the code seems to invite is to keep the short names and add comments. That leaves the overrides tied to names that only resolve if the unclear types stay, and the sibling classes are moving to the library names. A half-renamed hierarchy would not compile against the interface. Because the `@Override` annotations stay in place, the compiler checks that each renamed method really implements the library interface. This is the main safety net. I keep the double-checked locking, the `volatile` field, `componentLock`, the `injected` guard and the existing comments exactly as they are. The only change here is naming.

Several other Hilt base classes need the identical substitution: the video call, remark, conversation and user-state-list ones. Any other callers of `z()` or `p()` probably need a look too, because they stop resolving. The class name mentions the recharge activity but it injects `ChatRoomActivity`. I leave that mismatch alone, since it is out of scope. A test should confirm that the module compiles, that injection runs exactly once when the context becomes available, and that `componentManager()` returns the same instance on repeated calls.